When a user submits the project financing release form without picking any dates, the app does not tell them clearly which field is missing. It should name the unpicked start date first, with the toast "融资开始时间未填". Users then know what to fix before the form goes anywhere.

The financing test already pins two things. A valuation below the amount is refused without being sent, and a valid form is saved and returns to the project. What it does not cover is a completely empty form, where neither date has been picked. In that case the release screen probably either reaches the amount or valuation checks with blank dates or fails without a clear message. The date checks in MyProjectReleaseActivity still need a look to see what happens now. The start date is the first field a user sees, so the empty-form case should be refused with "融资开始时间未填" before anything else is checked.

I'll make sure the start-date check comes first in the submit handler behind tv_xiugai. The test should open a fresh MyProjectReleaseActivity, click tv_xiugai before any backend answer is set up, and assert that exact toast. After that it carries on with the existing valuation and save path, which covers ordering as well as message text.